The start runner launches the app in Robolectric, saves the screen to target/start.png and prints that path, but it also prints every visible text on screen as "Text:" lines. That output clutters the start command, and the saved image already shows what is on screen. The start command should print only the screenshot path.

Today, after StartApp renders the screen to a bitmap and writes the PNG, it prints "Screen: " with the path. It then calls printTexts on the root view. printTexts walks the view tree recursively and prints each TextView that is shown and has non-empty text. That output duplicates what the PNG already captures and makes the run noisy. The simplest fix is to drop printTexts and its call entirely. Gating it behind an option would keep code no one needs.

With the helper gone, the ViewGroup and TextView imports become unused and should go. View is still used for the screen, so that import stays. The class Javadoc says the runner prints the path and the texts on screen, so it should now say it prints only the path. This is a launcher, not a test, so there is nothing to pin down beyond checking that the output ends with the single "Screen:" line. The README's description of the start command probably needs a look for any mention of printed texts.